The phone verification screen still imports its networking and utility helpers (HttpRequest, ActivityHandler, ApiUrls, ClickGuard, GsonUtils) from the old common.base.core.support packages. The other login and password screens use lib.app.core.common. This screen should use the same shared library so the app builds against one consistent base module.

Right now this activity pulls HttpRequest from common.base.core.support.net and ActivityHandler, ApiUrls, ClickGuard and GsonUtils from common.base.core.support.util. The sibling screens are being moved onto the lib.app.core.common packages. Those screens are the change-password screen, the account login, the code login and the password-setting screen. The first three come from lib.base, applib and basekit prefixes today, and the password-setting screen is new. So this file would probably be left pointing at a package the consolidated module no longer provides. The fix is to swap these five imports to lib.app.core.common.http and lib.app.core.common.util, keeping the same class names.

I expect call sites to need no edits, since the class names match. Even so, I still need to confirm that the new classes keep the signatures this screen relies on. A good check is that the project compiles. A test could also cover the verification flow sending its request through the new HttpRequest and getting the response back through ActivityHandler.